The scalp sebum diagnosis activity checks the Android version in many places using bare numbers: 28 before it picks which Wi-Fi dialog or connection path to use, and 16 when it removes a global layout listener. A reader has to already know which Android releases those numbers mean. This makes the version gates hard to review and easy to get wrong. They should read as named Android versions, the way the other diagnosis screens are being cleaned up. Behaviour on every device must stay exactly the same.

In this activity the Android version is tested with raw integers. Nearly every Wi-Fi failure path compares Build.VERSION.SDK_INT against 28 before it builds a WifiHandleDialog with the unable_join message and the stored PAIRED_SSID. These include the else branch near the top of the class and the handlers that call hideLoadingDialog and setWifiButtonBackground(false). The connection check that asks WifiHelper for isAlreadyConnectedDevice and then calls checkServerConnection uses the same test. So does the branch that builds the app_wants_join prompt when live streaming cannot start. Separately, inside an onGlobalLayout callback annotated with SuppressLint("NewApi"), the code compares against 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener.

Nothing is broken at runtime. The issue is how the code reads. The number 28 carries no meaning unless you already know it is Android 9 (Pie). That release is why a newer Wi-Fi connection flow goes through WifiHelper and the in-app dialogs. Likewise, 16 only makes sense if you know it is Jelly Bean, the release that added removeOnGlobalLayoutListener. Lint and reviewers also cope better with a named constant. It is easier to find all the Pie-gated code paths by searching for the name than by searching for "28", which matches all sorts of unrelated values.

The platform already defines these names. Build.VERSION_CODES.P equals 28, and Build.VERSION_CODES.JELLY_BEAN equals 16. I will use those directly. I will not add a local constant or a helper such as an isPieOrLater method. A helper would hide the comparison behind another layer, and it would give readers a project-specific name to learn on top of the standard one. Using the platform constants keeps each condition a plain SDK_INT comparison. Every operator stays as it is: each >= stays >=, and the < on the layout-listener check stays <. The boundaries therefore do not move. A device on exactly API 28 still takes the Pie path. A device on exactly API 16 still calls the non-deprecated removal method.

Edge cases come down to getting the mapping right. P must be 28 and not 29 (Q). JELLY_BEAN must be 16 and not 17 (JELLY_BEAN_MR1). Both constants are compile-time ints, so they are inlined and the compiled result is the same. I will leave the SuppressLint annotation on onGlobalLayout alone. The newer branch still calls an API that lint flags, and switching to the named constant does not change that warning.

This should not stop at one file. The picture-taking activity has the same >= 28 and < 16 checks, so it should get the same treatment. Nearby files have other bare literals as well: messageHandler.sendEmptyMessage called with raw message codes, and a Toast whose length is given as the number 1. Those should become their named equivalents, such as the handler's existing message constants and Toast.LENGTH_LONG, so the cleanup is consistent. I will search this activity again for any remaining SDK_INT comparisons that use a raw number. I also still need to check whether other activities repeat the pattern.

There is no new behaviour to test, so the useful check is that nothing has moved. A test of the Wi-Fi failure handling, run on API 28 and on something below it, should show the WifiHandleDialog path on 28 and the older path below it. The listener removal should still happen on the first layout pass on API 16 and above. Beyond that, a clean build and a lint run with no new warnings should be enough to confirm the substitution is purely about naming.